VitalItem does not compile against the chart library version the project builds with. It refers to the label-position enum through AxisRenderer, and that class is not where this library version exposes it. The vital sparkline chart needs to build again, with X and Y labels still hidden, so the storylines screen works.

In VitalItem, the LineChartView setup hides both axis labels by passing AxisRenderer.LabelPosition.NONE to setXLabels and setYLabels, with AxisRenderer imported from com.db.chart.renderer. In the chart library version this project resolves against, LabelPosition probably sits on com.db.chart.view.AxisController instead. That makes the import and both calls fail. Several other files are being brought back in line with the same code level, for example the Long-keyed maps and the switch from ViewPagerUtils to CalendarEntryFragment. So this looks like aligning call sites, and I should not bump the dependency.

The fix is small. I swap the import for AxisController and point both calls at AxisController.LabelPosition.NONE. Everything else stays as it is: setBorderSpacing(0), setXAxis(false), setYAxis(false) and the fixed 0 to 1000 range. I should still check that nothing else in this file touches the renderer package. Beyond a successful compile, a check should confirm the vital chart renders with no axis labels and no axis lines.